The WebView setup in BrowserActivity passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. That hides the intent. The file-creation mode should be spelled out by name so the code is self-documenting and matches the cleanup of magic numbers being done elsewhere in the app.

Right now BrowserActivity calls getDir with the literal 0 for "appcache", "databases" and "geolocation". It then hands each resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The nearby comment calls this "Mode 0", and a reader has to know that 0 means a private directory. Context.MODE_PRIVATE is the named constant for exactly that value, so swapping it in changes nothing at runtime. The directories stay private under the app's data folder and are still created when missing. I'll reword the comment to name MODE_PRIVATE instead of "Mode 0".

This fits the same pass through DeviceMemoryUtils, where SDK numbers become VERSION_CODES and the "usagestats" string becomes Context.USAGE_STATS_SERVICE. I'll confirm that Context is imported in this activity. Behaviour doesn't change, so no new test is needed. A check that the three WebView paths resolve under the app's private data directory would be enough.